On the forgot/modify-password screen, the check for a successful verification-code request compares against a bare 100 in two places. If the success code the login flow uses ever changes, this screen drifts out of sync. It should follow the shared definition.

In ForgetPasswordActivity, the observer on registerViewModel.getCodeStatus() branches on pageFrom. When the page comes from FROM_MODIFICATION_PWD, it calls codeSuccess() if last.code() equals 100 and otherwise shows the message. On the other path, the same 100 check clears tvErrorHint and builds a Bundle carrying the phone number. The literal is a magic number duplicated in both branches. It probably already exists as LoginViewModel.RES_GET_CODE_SUCCESS, though I need to confirm that the constant exists, is accessible here, and still equals 100.

I'll replace both literals with that constant instead of adding a local constant in this activity. A local copy would just be another place to keep in sync. Behaviour stays the same as long as the value is 100, and nothing else in this file needs to change. A test should drive getCodeStatus() with a success status and a failure status on both page sources. It should check that codeSuccess() runs or the Bundle is built on success, and that the message is shown otherwise.